The nested callback interface on LockingHorizontalScrollView is misspelled "LienarControlsManager". Anyone implementing or referencing it has to copy the typo, which is confusing and hard to search for. The public interface should be spelled LinearControlsManager, and every caller should use the corrected name.

Today LockingHorizontalScrollView declares a public nested interface named LienarControlsManager with onActive and onInactive callbacks. The same misspelled type appears in the private field linearControlsManager and in the parameter of setLinearControls. The field and method names are already spelled "linear", so the type name is the odd one out. Because the interface is public and nested, outside code names it directly. BaseDetailsActivity passes an anonymous instance to setLinearControls, and StandardTabNavigator implements it.

I'm doing a plain rename instead of keeping a deprecated alias interface. An alias would leave two types, and an implementation of one would not be assignable to the other. Since the project owns every user, a clean rename is simpler. Behaviour is unchanged: the method signatures and the refreshControls call stay the same. The real check is compilation. I still need to search the whole project, including any XML or reflection-based references, for leftover "Lienar" spellings beyond these three files.